The report-step tests still treat GPS as something each screen must prompt for and wait on: MainActivity is expected to notice GPS being turned on while it is open, and SafaiPictureActivity is expected to show a dialog and refuse to submit until GPS is on. We no longer want to test that as required behaviour. The tests should stop pinning GPS prompting and gating. They should still check that the safai screen survives a server error and releases its location listener, and that the screens release listeners on destroy.

Right now ReportStepsTest holds three GPS-specific expectations. The main-flow test switches GPS off with AppHarness.setGps(false), launches MainActivity, turns GPS back on, and expects a click on rl_main_before_clean_picture to open SafaiPictureActivity. The selfie test asserts exactly one registered location listener right after the done click, before it destroys the controller. The safai test, named safaiPromptsForGpsUntilItIsOnSurvivesAServerErrorAndReleasesItsListener, starts with GPS off, clicks iv_safai_done, and expects an extra dialog before it turns GPS on and moves on to the server-failure part. All of these tie the suite to GPS prompting, which we no longer want to require.

I'm deleting those expectations rather than rewriting them for some other GPS behaviour, because nothing in these tests needs a specific replacement. The main-flow test moves straight from the selfie step to the feedback click. In the selfie test, the dialog count, the empty reports table and the zero listeners after pause().stop().destroy() all stay. Only the mid-flow listener count goes, since how many listeners are alive at that point probably depends on how GPS is handled. The safai test becomes safaiSurvivesAServerErrorAndReleasesItsListener. It no longer touches setGps and no longer expects the prompt dialog, but it still asserts one listener after the picture is taken.

The production activities may still contain GPS-check code that these tests used to exercise. I need to look at whether that code stays, and whether AppHarness.setGps still has callers, before I tidy the harness. The remaining safai assertions must still pin the failing /api/savereportdata.php call, the progress dialog, and that the listener is released.